In the contact selection screen, opening a department's sub-level is unreliable: the group list gets rebuilt, but the child lists still belong to the previous level. Groups and children get out of step, showing the wrong children or failing on lookup. The loading dialog also should not stay marked as shown after it has been dismissed.

In fillGroupChildDeptData, childDepartmentEntitiesTmp is taken as a snapshot copy of mChildDepartmentEntities before the UI-thread task clears that list and refills it. The copy keeps the task from adding back nothing. But the snapshot holds the children of the old groups. The new groupDepartmentEntities can differ in count and in order, and the adapter matches groups to children by index. So a group ends up paired with another department's children, or with no entry at all, which probably leads to an out-of-range read when it expands. The fix is to drop the snapshot and build one fresh empty child list for each new group, so the sizes match by construction. That also covers the root case where groupDepartmentEntities is empty, giving an empty child list. Restoring the old children by index would be wrong, because they belong to the previous level. I still need to check that children are filled in later where that is expected.

Separately, where the loading dialog is dismissed, isProgressShow is never reset. A later pass then calls dismiss again instead of removing the pending COMMAND_TIMER_PROGRESS_MSG, so I clear the flag right after LoadingDialogUtil.dismiss(). A test should navigate into departments whose group counts differ, and check that the child list count equals the group count each time.